When the XML export fails partway, the error is only printed and the export still saves a file that may be partial or empty, with no sign that anything went wrong. The export's cursor and database helper are also never released. Failures should reach the caller, no broken file should be written, and the database resources should always be freed.

Today each catch block (XmlPullParserException, IllegalArgumentException, IllegalStateException, IOException and a final Exception) only calls printStackTrace. Execution then falls through to savedXML(fileName, xmlWriter.toString()), so a failed serialization still writes whatever the writer holds. The cursor and dbHelper used to build the document are never closed on any path. I will rethrow each caught exception wrapped in a RuntimeException. That keeps the method's signature, unlike declaring checked exceptions or returning a status flag, and it stops control before savedXML. A finally block will close cursor and dbHelper on both the success and the failure path.

DBHelper.close is also changing to call super.close, so closing the helper here really releases the database. Its insert no longer closes the connection, so an explicit close matters more now. I still need to check that cursor is always assigned before the try block. If it can be null, the finally block would throw and hide the original error. A test should pin down two things: a serializer failure propagates and leaves no saved file, and a normal export still writes the file.